Closing the audio player leaves its MediaPlayer holding native resources: clearing the view model only resets the player and never frees it. Starting playback more than once can also leave earlier progress timers running. Playback should release the player when the dialog goes away, and only one progress timer should be running.

Today onCleared calls player.reset() and progressTimer.cancel(), and the class comment says it "resets" the player. A reset MediaPlayer keeps its native resources until release is called. Since each view model owns exactly one player and nothing uses it after onCleared, I can call player.release() right after the reset and the timer cancel, and update the comment to say it releases. In the method that schedules the seek-bar task, a fresh Timer is assigned without cancelling the old one, so every call leaks a timer that keeps posting positions. Cancelling the existing progressTimer before replacing it fixes that. Cancelling a Timer that is already cancelled is harmless, so repeated calls are fine.

The test should collect the ShadowMediaPlayer through the create listener and check that only one is made. After the play/seek/return flow it should dismiss the TitleDialog and wait until that player's state is END, which proves the release happens on clear.